The binding class for the invest-note year/month item exposes no views, so code that fills the item cannot reach the month title or the nested list of days without manual lookups. The wanted outcome is typed, non-null access to both, so the month header and its day grid can be bound directly.

Today ItemInvestNoteYearMonthBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, so an adapter for this item has to call findViewById on the root to reach the title text or the day list. The cause is probably that the item layout's views carry ids the binding class does not reflect yet. The item holds a TextView for the year/month title and a RecyclerView that lists the days inside that month.

I will add public final, @NonNull fields `titleTxt` (TextView) and `day` (RecyclerView), extend the protected constructor to accept them, and import TextView and RecyclerView. The constructor is the extension point the Impl class calls, so the Impl probably needs to pass these views in the same order, and that still needs a look. The same treatment applies to sibling bindings such as ItemInvestNoteDateBinding. A test should inflate the item and check that both fields are non-null and of the right type.